On the update screen, the robot's update button does not do what it says. Tapping it never asks the robot to install a newer ROM. At most it starts the app's own APK download, and only when the app itself has an update. The screen also never shows which ROM version the robot side offers. The screen should show the offered ROM version and switch the button to "update now". Tapping it should then send that ROM to the robot. When no newer ROM is offered, tapping should send nothing.

Today APPUpdateActivity only wires btn_update through @OnClick. The robot_btn_update view is bound as a field in the view binding but has no click listener. The onClick switch does have a robot_btn_update branch. Under tag 9990 it calls downLoad() when canUpdate is true, which is the app APK path and not the robot's ROM. Nothing on this screen asks the robot side for its version or listens for the reply, so robotVersionNew is never filled from it. The cause is twofold: the button is never reachable, and the branch it would reach does the wrong thing.

I'll register an IRalsatiaFactory listener with RalsatiaCallback in onCreate, ask for the device version via getDeviceUpdateVersion(), and remove the listener in onDestroy so the activity doesn't leak. In getDeviceVersion I parse a VersionInformation with GsonUtils. I ignore it if it is null or has an empty new version. Otherwise, on the UI thread, I keep it as romVersion, show it, set the "update now" text and tag the button 9990. The click branch then calls updateFirmware with the current device bean and romVersion instead of downLoad(). I'm reusing the existing 9990 tag as the gate so that only a real offer makes the button act. That depends on the button's initial tag not being 9990, which I still need to check. Adding robot_btn_update to @OnClick also means the view binding has to attach and later clear a listener for it.

Tests should pin both paths. With a ROM "2.0.1" published, robot_version_new should show it, and a click should produce a device_update_rom command carrying version "2.0.1". With nothing published, a click after the reply window should send no device_update_rom at all.